In the store info list, tapping a store row does nothing. The activity passes a click listener into the list's adapter, but no row ever uses it. Tapping a store should open the refill screen for that store, because users expect the row to act as a button.

StoreInfoAdapter takes a View.OnClickListener in its constructor but throws it away: only the Context is stored. In getView, each row's RelativeLayout is inflated or reused from convertView and filled with the store name and other fields, but it never gets a click listener, so taps go nowhere. I'll keep the listener in a field and attach it to the layout in getView. I also set the row's position as its tag, so the listener can tell which store was tapped. Doing both on every getView call, after the convertView branch, matters for recycled rows. A reused row then carries its new position rather than the position of its old store.

The activity's listener probably reads the tag as an Integer and looks up the store. I need to check that it does this and opens the refill screen. A test should tap rows after scrolling, so recycling happens, and confirm that the right store's refill screen opens.